The drag layer and several sibling launcher classes are carrying dead weight. There are single-argument Context constructors that only layout inflation would bypass anyway, and banner-style section divider comments break the classes into "layers", "drag listener" and similar blocks. These obscure the real structure and invite misuse. We want these classes trimmed to the constructors and code they actually need, with no change in drag-and-drop behaviour.

DragLayer extends TopViewFrameLayout. It currently offers two constructors, DragLayer(Context) and DragLayer(Context, AttributeSet), both just delegating to super. It is probably only ever created by inflating a layout, which always uses the two-argument form, so the Context-only one is dead. Keeping it suggests programmatic construction is supported, when such an instance would lack whatever attributes the layout supplies. The file is also split by long dashed section comments ("input for the drag", "drag listener", "layers", "for the posted removals"). They add noise and sometimes no longer match what follows them.

I delete the single-argument constructor and those dividers, keeping the real Javadoc such as the onDropped comment. I am doing the same sweep in WorkspaceCellLayout, ChargingView, DeleteZone and FolderUtils, and I am dropping FolderUtils.recordLaunch(Context, UserFolder2). Before removing anything I need to grep for `new DragLayer(` and the other single-argument constructors, and for callers of recordLaunch, since any leftover use would fail to compile. A build plus inflating the launcher layouts should confirm nothing depended on them. Behaviour tests need not change.